Null-safe equality checks across the codebase go through a project helper, ShareUiUtils.safeEquals, even though the Kotlin runtime already provides the same comparison. Call sites such as contact filtering and role-category matching should use the standard runtime equality, with unchanged behavior, so there is less project-specific utility code to maintain.

In QueryDispatchFunction, two branches compare with ShareUiUtils.safeEquals. One filters contacts, keeping each ContactDraft whose type does not equal the argument and preserving order. The other returns whether a ProfileRoleCategoryUiModel's id equals the argument. The same helper shows up in many other classes, including ContactDraft.equals, VideoGrantValidator, PhoneNumberParser and several view models. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equality. This is one sweep across all callers, not a new wrapper. I still need to check that safeEquals has the same contract, where two nulls are equal and otherwise the first argument's equals decides, so nothing changes.

Each file needs the Intrinsics import. ShareUiUtils.safeEquals can only be deleted once no callers remain, so that needs a search. The comment above the category check still names ShareUiUtils.safeEquals and should be updated. Tests should pin down that a null type or id equals a null argument, and that the filter drops every matching contact and keeps the others in their original order.